The update dialog, like much of the SDK, is full of unexplained literal integers. It passes 5 as the dialog theme, 2 as the window type, and -1 to fetch the button whose text colour gets restyled. A reader has to look these numbers up to know what the dialog does. The code should state its intent through the platform's named constants, with behaviour left exactly as it is now.

Right now `UpdateDialog` builds its `AlertDialog.Builder` with theme id 5 and calls `getWindow().setType(2)` on the created dialog. In the show listener it calls `getButton(-1)` before setting `ThemeColors.buttonTextColor`. All three values are framework constants written as bare numbers. 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. 2 is `WindowManager.LayoutParams.TYPE_APPLICATION`, so I need to import `android.view.WindowManager`. -1 is `DialogInterface.BUTTON_POSITIVE`, which matches the "确定" button set with `setPositiveButton`. Swapping in the constants compiles to the same values, so the title, message, cancelability and button handlers are untouched.

I'm not redesigning the dialog or switching to a different theme or window type. The goal is readability with identical behaviour, and the same pass covers other literals elsewhere, such as toast durations, HTTP 200 checks, SDK version checks and activity result codes. The one thing to double-check is that each constant really equals the literal it replaces; a wrong pick would silently change the theme or restyle the wrong button. A quick test should check that the dialog still shows with the light device-default theme and that the positive button gets the themed text colour.